The edge-lighting settings screen carries boilerplate that makes it harder to read than it should be. Several lambdas capture a local copy of the activity just to call its own methods. Every view lookup is wrapped in an explicit cast, although the lookup call already returns the type being assigned. We want this screen tidied so it reads like ordinary modern Android code, with no change in behaviour. The back arrow, reset icon, reset confirmation dialog, switch and list must keep working exactly as they do now. Cleaner code here lowers the cost of the feature work still to come on this screen.

Today `showResetDialog` and `initViews` each declare a local `ActivityDordaVo activity = this` and then use it inside lambdas. The reset dialog's confirm listener calls `activity.resetAll`. The toolbar navigation listener calls `activity.goBack`. The reset button's click listener calls `activity.onResetClicked`. Separately, each view lookup is cast explicitly to its target type. That covers the `TranslucentBarFrameLayout` for `edge_root`, the `Toolbar`, the `ImageView` for `edge_reset`, the `SwitchCompat` for `edge_switch`, and the `RecyclerView` that comes from the activity's own `findViewById`.

Neither pattern does anything. Inside a lambda, `this` already means the enclosing `ActivityDordaVo`. The local alias is the habit one needs for anonymous inner classes, not for lambdas. The casts are also redundant where `findViewById` is generic and infers its return type from the assignment target. That is true of `View.findViewById` on recent API levels and of the activity's version. I still need to confirm the compile SDK and the base class make both calls generic here. If either returned a plain `View`, dropping the cast would break the build.

I will call `this.resetAll`, `this.goBack` and `this.onResetClicked` directly in the lambdas and delete both alias declarations. I could instead turn the lambdas into method references. But `goBack`, `onResetClicked` and `resetAll` take the arguments the lambdas pass along, and I have not checked their exact signatures against the listener interfaces. Keeping the lambdas, and changing only the receiver, is the smallest change that is clearly equivalent. I will not touch the anonymous `View.OnClickListener` on the switch. Inside that class `this` means the listener, so any reference to the activity there has to stay qualified.

A few spots need care. In `initViews`, the later lookups for `edge_reset` and `edge_switch` run on `view` after the inflated action view has been added to the toolbar. So those lookups run against whatever `view` holds at that point, and I will not change which view they search. I am leaving alone the `ActionBar.LayoutParams` variable that holds a `Toolbar.LayoutParams`, along with the bar colour literals and the gravity and size values. All of that stays as it is. Removing the second `activity` declaration matters too. The reset button lambda used it, so after the change nothing should still refer to it.

The change should lead to no visible difference in behaviour, so verification is mostly a clean compile plus a manual pass on this screen. The back arrow should still leave the screen. Tapping the reset icon should still open the dialog with the reset title and message. Choosing reset should still run `resetAll`. The switch and the list should still work as before.